The binding classes read view-state values as direct public fields, for example benefit.position, emailCount, phoneCount and activityData. Those state classes now expose their data through getters. The bindings and their flag-mapping comments should read values through those accessors so they compile against the state classes and match them.

The binding code reaches into view-state objects by field name. In this file that is only the flag-mapping comment, which describes flags 2 and 3 as benefit.position % 2 == 0 choosing between rootLayout.getColor(R.color.color_item_even) and color_item_odd. Elsewhere, LoginBinding2, LoginCodeBinding, LoginBinding, RealtimeTranscribeBinding2 and ActivityItemBinding read emailCount, phoneCount, language, duration and activityData directly. The state types are probably now declared with properties that only surface getters to Java, so field reads no longer resolve. RealtimeBaseBinding also moves from RecordingViewState to RecordViewState.

In this file I only update the comment so it names benefit.getPosition(). The executable code here still needs a look for any direct position read. I keep the flag numbers and the colour expression exactly as they are, so the parity logic does not change. A test should pin that even positions get color_item_even and odd positions get color_item_odd.